The Hibernate proxy subclasses kept as Java source in the JPA model layer do not compile. They import and call the proxy interceptor types under their binary names with a dollar sign, for example ProxyConfiguration$Interceptor, which source code cannot resolve. The same fault appears in every generated proxy, including the user session, client session, federated identity and federated group membership ones. The proxies should build cleanly and keep today's behaviour: each accessor, field hook, equals, hashCode, clone, toString and writeReplace still goes through the installed interceptor, with the same fallback values as now.

Each proxy, such as PersistentUserSessionEntity$HibernateProxy$CZ06f9x9, keeps one field, $$_hibernate_interceptor. Every routed method hands that field to a static intercept call, along with the reflective Method handle from the static block, the arguments boxed into an Object array, and a stub value. Setters pass null as the stub and throw away the result. Getters that return a reference cast the result. The int and boolean methods pass 0 or false and unbox the result. The field is typed as ProxyConfiguration$Interceptor, and the calls name ProxyConfiguration$InterceptorDispatcher. Both are imported by those dollar names.

The cause is simple. A nested type must be written with a dot in Java source, so the import of org.hibernate.proxy.ProxyConfiguration$Interceptor does not resolve, and neither does the dispatcher reference. The interceptor type has an easy fix: I write ProxyConfiguration.Interceptor for the field and for the parameter of $$_hibernate_set_interceptor, and import it the same way. The field names the type through the imported ProxyConfiguration, so that import is redundant but does no harm.

The dispatcher is where a choice comes in. The obvious fix is ProxyConfiguration.InterceptorDispatcher.intercept. I still need to check how that method is declared, though. It is probably meant as a bytecode-binding target, and it probably declares a broad checked exception. If so, methods like getUserSessionId or setData could not call it without changing their own signatures, and that would break the entity contract. So I will route every call through a small dispatcher of our own in org.keycloak.models.jpa. It keeps the same parameter order of proxy, method, arguments, stub and interceptor, so each call site only changes its qualifier. I write that qualifier out in full instead of importing it, so it cannot be confused with the Hibernate type of the same simple name.

That dispatcher carries the edge cases the comments already describe. When the interceptor is still null, because $$_hibernate_set_interceptor has not run or was passed null, it has to return the stub value. Otherwise hashCode, equals, getCreatedOn, getLastSessionRefresh, $$_hibernate_read_version and the other primitive reads would hit a NullPointerException on unboxing. When an interceptor is present, it has to receive the exact Method handle and argument array, and its result has to come back unchanged, so that a wrong type still fails at the cast as it does today. Exceptions thrown by the interceptor have to reach the caller in a form the non-throwing signatures allow. clone is the only one that declares CloneNotSupportedException.

The same rewrite has to go into every proxy class. That covers the client session proxy, FederatedIdentityEntity's proxy, FederatedUserGroupMembershipEntity's proxy and any others that carry the dollar imports. Each one drops the InterceptorDispatcher import and swaps the qualifier at every dispatch site. A search for the string "ProxyConfiguration$" across the module should come back empty when I am done. The static Method lookups, the stub values and the casts stay as they are.

For tests, the first check is simply that the module compiles. Beyond that, I want a proxy instance with no interceptor to return 0 from hashCode, false from equals and null from a String getter. With a recording interceptor installed, a setter such as setCreatedOn should deliver a boxed Integer together with the matching Method handle. A getter should return whatever the interceptor hands back. Installing null again should return the proxy to the stub behaviour. One case should also show that an exception thrown inside the interceptor reaches the caller.